GlUtils uses bare numbers for GL enums. The static texture-target table maps 3553, 34067 and 36197 to their binding queries, and the error-check loop compares glGetError against 0. Readers have to rely on comments or memory to know what these values mean, and an error in a number would go unnoticed. The code should be self-describing through the standard GL constant names, with behaviour exactly as it is now.

Today the static initializer creates a fair ReentrantLock through a throwaway local before assigning it to glLock. It then fills textureTargets, a SparseIntArray, with three integer pairs. Only a trailing comment on each line tells you that they are GL_TEXTURE_2D, GL_TEXTURE_CUBE_MAP and GL_TEXTURE_EXTERNAL_OES, each mapped to its binding query. The error loop breaks when glGetError returns 0. I'll use GLES20 constants for the 2D and cube-map pairs and GL_NO_ERROR for the loop check. The external-OES pair has no GLES20 constant, so it needs an import of GLES11Ext for GL_TEXTURE_EXTERNAL_OES and GL_TEXTURE_BINDING_EXTERNAL_OES. With the names in place the per-line comments become redundant and can go. The extra local for the lock adds nothing, so I'll assign it to glLock directly.

These are compile-time constants, so behaviour stays the same as long as each name matches the number it replaces. That match is what I check: 3553/32873, 34067/34068, 36197/36199, and GL_NO_ERROR equal to 0. A small test can assert that textureTargets returns the expected binding for each of the three targets. The same cleanup is happening elsewhere, for example in the filter switch in ExternalTexture, so the style will be consistent across the code.